The recorder controls still cast their click callbacks to the opaque `w2.a_2` type when passing them to `DictationScreens.CircleIconButton`. Other call sites in the UI are moving to the standard Kotlin function types, such as `Function0` for no-argument actions. This file should follow suit for its stop, record, pause and resume buttons. The callbacks should be typed in a readable, consistent way, and the buttons' behaviour must not change at all.

Right now `RecorderControls` remembers each button's action in the composer. If the slot is empty it stores it with `e0`. It then calls `CircleIconButton` with that action cast to `w2.a_2`. There are four such calls: stop (size 56, label "Stopp"), and record, pause and resume (size 84, labels "Aufnehmen", "Pause", "Weiter"). Every one passes flags 3504. The problem is only the type. `w2.a_2` is an unclear name for what is really a no-argument callback. In the same sweep, `RecordingItem`, `PanelItem`, `BackHandler` and the top bars are switching to `Function0`. So this file needs the same cast, or `CircleIconButton`'s parameter type and its callers will disagree.

I will change only the cast expression at those four call sites. The remember/`e0` logic, the `U`/`q` group balancing, the ordinal branching and the throwing fallback for unknown ordinals all stay as they are. I won't widen or redesign the callback parameter. A plain `Function0` is the shape the other call sites already use. I still need to check whether this file has a `kotlin.jvm.functions.Function0` import, since other files needed one added. I also need to check that `CircleIconButton` now declares `Function0`, because a mismatch would only show up as a `ClassCastException` at runtime, or as a compile error.

A test should render each recorder state and tap the button. It should confirm that stop, record, pause and resume each call their action with no cast failure. It should also confirm that the stop button still appears only outside the idle state.